The application class's startup code calls methods and types with unclear one-letter names instead of the networking libraries' public API. This makes setup hard to read or verify and probably keeps the project from building. It should call the real API and behave the same.

In onCreate, AppController imports a.x and passes new x().z().a(true).a() to com.b.a_2.a(getApplicationContext(), ...). From its shape, this probably builds an OkHttp client that retries on connection failure and hands it to the AndroidNetworking initialiser. I will write it as AndroidNetworking.initialize with new OkHttpClient().newBuilder().retryOnConnectionFailure(true).build(), so the retry setting is plain to read. In getRequestQueue, the Volley queue is built lazily with a DiskBasedCache of 10 * 1024 * 1024 bytes in the cache dir, a BasicNetwork and a HurlStack, and then requestQueue.a() is called. That call has to be start(), or no request is ever dispatched.

Volley.newRequestQueue could replace the hand-built queue. I am keeping the manual construction so the cache size and HTTP stack stay exactly as they are. Fragments elsewhere in the project need the same renaming to the public support and Maps APIs. A test should check three things: the app starts with the networking library initialised, getRequestQueue returns one started queue across repeated calls, and its cache is still limited to 10 MB.